In ContactLoadTask the boolean field `running2` is misleading. It is set true in the constructor and cleared in onExecute, and onCancel loads and refreshes only while it is still true. Its name should say that the task has not yet executed, so readers stop confusing it with a "running" state.

Right now `running2` starts true in the constructor, and onExecute sets it to false. onCancel checks it before fetching MessageLogic and refreshing the list. So the flag really means "execute hasn't happened yet." The name suggests the task is running, which is almost the opposite, and the "2" suffix is unclear. The constructor comment already spells out the real meaning. I'll rename the field to `pending` and keep the behaviour exactly as it is: the same initial value, the same clearing point, the same guard in onCancel.

I'm not reversing the flag to a positive "executed" name, because that would flip every assignment and condition and risk an inverted check. The field is private, so other files shouldn't refer to it, but I'll search the project for any reflection or string use to be sure. A test should check that a cancel before execute still loads and refreshes, and that a cancel after execute does neither.